The bubble picker's item class is hard to use and read. It sits in a package called `b` under the class name `c_2`, and its accessors are the letters `a()`, `b()`, `c()`, `d()` and `h()`, plus a setter `a(boolean)`. Apps that build bubbles, such as the BubbleBuster activity, and the picker's own tests have to write `new c_2(...)` and `item.a()` with no hint of what they mean. The item type should have a descriptive name in a clearly named model package, with accessors for title, colour, text colour, image and selected state that say what they return. Behaviour must stay exactly the same.

In this file, the bubble class `b_2` holds a `com.torberia.bubblepicker.b.c_2` item next to its physics body. It uses the item in three places. Its texture routine fills the canvas with `item.b()`, draws `item.d()` when asked for the image variant, and draws `item.a()` centred in `item.c()`. Its draw method picks between the two textures per bubble with `item.h()`, and `f()` returns the item to callers. The only thing wrong is readability: every use of the item is an opaque letter, and the fully qualified type shows up in the field, the constructor and `f()`.

I plan to move the item class into a `model` package as `PickerItem`. Its accessors become `getTitle`, `getColor`, `getTextColor`, `getImage` and `isSelected`, with `setSelected` as the setter. Then I import that type here and switch each call to its new name. One option is to add readable aliases and keep the letter methods alongside them. I'd rather not: two names for one getter invites drift, and the test and the app already call the item directly, so they have to be edited either way. A clean rename keeps a single spelling. I'm deliberately leaving `b_2`'s own method names (`a`, `f` and the rest) and the `c.b_2` body type alone. Renaming those is a separate, larger step, and keeping this one narrow makes it easy to check.

The mapping has to line up exactly, because a mix-up would still compile wherever the types match. `getColor` returns `Integer` and feeds `drawColor`, so it is still unboxed there. That means a null colour would fail just as it does today, and I'm not touching that. `getTextColor` is an `int` and goes into `setColor` on the paint. `getTitle` goes to `drawText`. The texture index stays `index * 2` plus one when selected, and `isSelected` replaces `h()` one-for-one.

Other code needs updating too. The renderer `c_2` takes and stores the item list, returns the selected items, and checks `isSelected` when it builds bubbles. It also receives the colour type, which is moving to the same package as `GlColor` with `getRed`, `getGreen`, `getBlue` and `getAlpha`. The listener interface `a_2` probably needs its parameter types changed, and `BubblePicker`'s `setItems` and `getSelectedItems` still need checking. BubbleBuster builds items and implements the listener, and the instrumented test constructs items and reads titles. Anything else that refers to `bubblepicker.b` still needs a search.

The existing `BubblePickerTest` is what I will rely on. It should still build four items, tap the first and second bubbles, and confirm that `getSelectedItems` holds `second.f()`. After the second bubble is tapped again, it should hear "+first, +second, -first, -second" by title and end with an empty selection. If it passes unchanged apart from the names, the rename kept selection state and the listener callbacks intact.